The window's side-effect subscriptions, such as install proposals from the feed manager, cannot be wired up from the window content composition. The install-proposal subscription is private to its file. The content should register these subscriptions directly for the window's lifetime, and the existing behaviour should stay the same.

ProposeInstallSubscription is currently a private class. It is a function from DisposableEffectScope to Subscription<RemoteFeedItem>, and it subscribes to toolboxWindow.feedjetManager.proposeInstallItem. For each item it calls the extension item.proposeInstallCollector(navigator). ToolboxWindowContent now has to pass it into DisposableSignalSubscription alongside the other window subscriptions, so private visibility blocks it. Making it internal keeps it inside the module without making it public API. I'm also routing the handling through a curried proposeInstallHandler(navigator) applied to the item, instead of the receiver-style extension. That probably matches how the sibling subscriptions are being written.

The subscription lifetime is unchanged: it is still tied to the DisposableEffectScope. The sibling classes ProposeConfigSubscription, ModalActionProgressSubscription and ModalActionFinishedSubscription likely need the same visibility change. proposeInstallHandler has to exist with the same behaviour proposeInstallCollector had. A test should check that emitting a proposal through feedjetManager still drives the navigator exactly once per item.